PasswordRulesTest no longer builds against the current StrongPasswordGenerator. Two tests pass the generator an EnumSet of the Wi-Fi character sets. The constructor probably wants a set typed by the general PasswordCharacterSet interface, and Java generics do not treat the enum-typed set as one. The file also has an unused @BeforeClass import. The tests should compile again and still check that guest-network passwords use every Wi-Fi character set and that too small a minimum length is rejected.

Two tests build their generator from EnumSet.allOf(StrongWifiPasswordCharacter.CharacterSets.class). One is the test that generates 50 guest passwords between 10 and 14 characters. The other expects an IllegalArgumentException for a minimum of 3. I expect the generator's constructor takes a Set of StrongPasswordGenerator.PasswordCharacterSet. An EnumSet of CharacterSets is not assignable to that, even though the enum implements the interface. The signature still needs a look to confirm this. Either way, the enum set does not fit the parameter type as it stands.

I could cast at each call site, or widen the constructor to accept a wildcard-bounded set. I would rather not change production code just to satisfy a test, and an unchecked cast hides the mismatch. So I build one private static final Set of PasswordCharacterSet, typed explicitly, by copying the enum set into a HashSet. Both tests then use it, which also makes clear that they mean the same sets the guest network screen generates from. HashSet gives no iteration order. That probably does not matter, because the tests check which sets appear, not their order. The BeforeClass import goes away because nothing here uses it.

The behaviour pinned down must not move. Every generated password still has to contain a character from each Wi-Fi set across the 50 runs. The minimum length of 3 still has to be rejected because it is below the sets' combined minima. It must not be rejected for some other reason, so both tests need to use exactly the same collection of sets.